When a cashier taps "REALIZAR CAMBIO" on a sale in the returns screen, the exchange screen opens, but the returns screen's background worker keeps running behind it. That worker should stop when the user leaves for the exchange flow, so stale work doesn't continue or touch a screen that is no longer shown.

Today the exchange button's listener just calls ExchangeScreen.show with the activity, secureStore, deviceUuid, context, businessName and sale.id. The returns screen owns an executor for its own background work, and nothing stops it on this path. The exchange screen has its own controller, so once we hand off, this executor has no reason to keep running. Any task still queued or in flight could finish later and try to update returns views that have already been replaced.

I'll change the listener to a block that calls executor.shutdownNow() and then opens the exchange screen. I use shutdownNow rather than shutdown so pending tasks are dropped and running ones are interrupted instead of being left to finish. The refund button path probably needs a look too, to see whether it needs the same handling. A test should check that after a tap on exchange the executor reports shutdown and the exchange screen still opens for the correct sale id.